The synastry aspects list can crash or show stale, mismatched rows when it is reloaded. The adapter's data changes before the RecyclerView is told, so a layout pass can run against a changed list. Reloading must keep the visible list consistent, including when parsing stops partway.

Right now getProfileList clears dataList and then adds each parsed AspectsTablePojo straight into it. Only after that does it post a Runnable to recyclerView that calls aspectAdapter.notifyDataSetChanged. So the adapter's backing list is emptied and refilled outside that posted callback, and possibly off the UI thread. In the gap before the post runs, RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the classic cause of inconsistency crashes and wrong rows.

I want to parse into a local list and keep dataList untouched. Inside the posted Runnable I clear dataList, copy the parsed items in, and notify in the same step, so the list changes only on the UI thread right before the notify. If a JSONException stops parsing partway, the local list still holds what was parsed, and it is still applied. That probably keeps the behaviour the doc comment describes, though I need to confirm the post runs after the catch. When data is null, the list is no longer cleared here, and I need to check that no caller relies on that.

A test should pin down three things. The adapter's item count must not change before the post runs. After the post, it must match the number of parsed aspects. Malformed JSON must still show the entries parsed before the error.